Obtaining the ad events bundle or the ad events snapshot from the service graph does not work. The fifth value, taken from the renderer component's lifecycle dispatcher provider, is cast to the overlay hub type. It should be handed over as the lifecycle dispatcher it is. Both accessors should build cleanly and carry the same dispatcher the renderer component supplies, because ad event wiring depends on them.

Both `adEventsBundle()` and `adEventsSnapshot()` build their objects from the same nine arguments. The fifth one comes from `AdComponentFactoryImpl.lifecycleDispatcherProviderOf(rendererComponent).get()`. That provider is untyped, so a cast is needed, and right now the cast is to `OverlayHub`. The provider's name says it yields a lifecycle dispatcher. The constructors probably expect a `LifecycleDispatcher` in that slot, possibly because their signatures change elsewhere in this work. So the `OverlayHub` cast is either a compile error against the new signatures or a ClassCastException at runtime. I still need to confirm which against the `AdEventsBundle` and `AdEventsSnapshot` constructors.

The fix is to cast to `LifecycleDispatcher` in both places. The code comment says the two calls must change together. Making the provider generic in `AdComponentFactoryImpl` would remove the cast altogether, but that reaches into the factory and its other callers, which is more than this needs. The comment above the bundle accessor still calls the value "the overlay hub" from the parent component. That wording probably wants revisiting so it doesn't mislead. A test should build both the bundle and the snapshot without an exception. It should also check that the dispatcher each one holds is the same instance the renderer component's provider returns.